On the certificado vigencia órgano directivo screen, the "solicitar por" dropdown and the office dropdown handle selections with each other's item-click behaviour. Picking a request type is treated like an office pick, and the reverse. Each dropdown's selection should update its own state, so the form and search reflect what the user actually chose.

Today SecondDropdownBinder fills dropdownC2 with the "solicitar por" types, but gives it an OrganoDirectivoItemClickListener with kind 1. A code comment says ThirdDropdownBinder gives dropdownA the same listener class with kind 0. Meanwhile FirstDropdownBinder gives the office list, dropdownB, a MultiFragmentItemClickListener with kind 0. The two bindings are crossed: kind 1 of OrganoDirectivoItemClickListener is the office kind, and kind 0 of MultiFragmentItemClickListener is the ItemSpinner kind that the "solicitar por" types need.

Changing only the integer on dropdownC2 is not enough. OrganoDirectivoItemClickListener kind 0 is already dropdownA's, and the handling for request types sits in MultiFragmentItemClickListener. So I swap the listener classes between the two binders, not just the kinds. I still need to check that the item type in dropdownC2's adapter list matches what MultiFragmentItemClickListener expects for kind 0. The fragment's observer wiring for SelectedRecordHandler changes alongside this. A test should check three things. Picking in dropdownC2 updates the selected request type. Picking in dropdownB updates the selected office. dropdownA keeps its current behaviour.